The recommendation list component exposes its view binding to any caller and accepts any RecyclerView adapter. Outside code can reach into its internals, and adapters that do not follow the app's shared adapter conventions slip in. Callers should go through the component's own API, and only the app's standard adapters should be accepted.

Right now RecommendationListComponent publishes its RecommendationListBinding as a @JvmField, so Java or Kotlin callers can poke at the labeled recycler view directly. setRecommendations takes a bare RecyclerView.Adapter<*>. The root also gets a plain ConstraintLayout LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I want the binding private, so setRecommendations (with its showLoadMore and label arguments) becomes the only way to drive the view. I want the adapter parameter narrowed to RecyclerAdapterBase, so a caller cannot hand over an arbitrary adapter.

For layout, I'll switch to ComponentLayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes. That probably matches how sibling components size themselves, and I'll check that it is a subtype that ConstraintLayout accepts here. I could keep the field public and simply document it, but then nothing stops callers from bypassing the component.

Every caller that reads binding, and every caller that passes a non-RecyclerAdapterBase adapter, breaks at compile time. I still need to find and update them. A test should check two things: setRecommendations attaches the given adapter and applies the label and load-more state, and the root keeps full width with wrapped height.